In the photo browser, tapping the heart updates the like state and count immediately, but if the request fails they stay wrong until the screen is reopened. Failed likes and unlikes should put both back. Two smaller bugs: the "private album request successful" analytics event fires even when the request fails, and going back seems to report the viewed photo index twice.

The heart click changes `liked` and `likeCnt` on the photo before the like request goes out, so the UI responds at once. The request's `errorHandler` is empty, so a failure leaves the optimistic state in place. In the handler I undo it from `type`: if the request was `LIKE_PHOTO_TYPE_LIKED`, I set `liked` back to 0 and lower the count by one; otherwise I set `liked` to 1 and raise it. I change the captured `itemPhoto` itself rather than re-reading the current page, because the user may have swiped away while the request ran. For the same reason I only redraw through `photoComment` when `adapter.data.getOrNull(viewPager.currentItem)` is that same object. The identity check avoids redrawing another photo's counters. `getOrNull` avoids a crash if the list has shrunk. A test should fail a like and an unlike, and check that state and count come back exactly, both with the photo still on screen and after swiping to another one.

In `requestPrivateAlbum`, `AnalysisHelper.logEvent` sits outside the subscription, so it runs on every call, even when `userId` is null or the request fails. I move it into the success callback after `onSuccess()`. In `onBackPressed`, `postEventViewIndex()` runs before `super.onBackPressed()`. As I understand it, the default handling finishes the activity and `finish` posts the event too, so the index is sent twice. I still need to confirm that `finish` posts it before I remove the explicit call. I leave a comment there explaining why the call is gone.